The engine controller no longer fits the code around it. Other classes now refer to it directly as the game's engine controller, in place of the old game-engine controller type, but it still depends on an analyser observer, a custom search-job type and a separate colour utility class. None of these match what the rest of the app now uses. The controller should work with the app's shared clock controller, standard coroutine jobs and the app's own colour inversion helper, so the project builds again. Starting, stopping and colour handling must keep their current behaviour.

Today the controller holds an `AnalyserObserver` as its observer. It decides whether to start it by checking `observer.analyser` for null, and it calls `observer.start()` and `observer.stop()`. The search is kept in a `SearchJob`. Colour flips go through `ColorUtils.invertColor` in three places: when self-play swaps `mPlayerColor` before the turn check, and twice in the ladder code, where it looks for neighbouring chains of the opposite colour and builds the counter-stone `stone2`. There is also a branch that writes `analyseThread3.nextColor` directly when the engine is not the one thinking.

The need comes from the wider consolidation. The game controller, the GTP engine's log routing and the runnable dispatcher now refer to `ai.EngineController`. The GTP engine reaches the game's room through `((EngineController) target).game.roomCallbacks`. So this class has to match the types the rest of the code now passes it. The observer it receives is the clock controller from `app.ai`, whose running state is a `timer` field and whose controls are `startTimer` and `stopTimer`. For the search handle, a plain kotlinx `Job` is enough, since the controller only needs to hold and cancel it, and it is launched through `BuildersKt` already. The analyse thread's colour field is now called `color`.

I keep the structure and only rebind the names. I don't wrap the clock controller in an adapter that keeps the old `analyser`/`start`/`stop` names. That would add a second layer over the same state and keep a dead name around. The guard stays as it is: "return if `observer.timer` is non-null, otherwise `startTimer()`" keeps the rule from the existing comment that repeated calls must not start a second one. Inside the idle branch, `stopTimer()` replaces `stop()` with the same meaning.

One snag is the colour helper. The class already imports `app.util.AppUtils`, and the inversion now lives on `app.forecast.AppUtils`. Importing both simple names would clash, so I call `app.forecast.AppUtils.invertColor` fully qualified and drop the `ColorUtils` import. It is verbose, but it leaves the existing `AppUtils` uses in this file untouched. I should check that the forecast helper maps 1 to -1 and back exactly as the old one did. The ladder test depends on `neighboringChains` being asked for the true opposite colour, and on `stone2` getting that colour.

Edge cases worth keeping in mind are as follows. The self-play swap has to happen before `isPlayerTurn()` is checked, and that ordering must not move. One path sets colour through `setColor` and the other assigns the `color` field directly. I leave both as they are, and I don't merge them here, because `setColor` may do more than store the value. That needs a look. Other parts move along with this one. The stone field rename from `point` to `intersection` is already what this file uses for `stone2`. The callers construct this controller with the clock controller in the observer position, and any factory that built an `AnalyserObserver` for it needs updating.

A test should pin down several things. Calling the start paths twice in a row starts the timer only once. An idle game stops the timer, and a busy one starts it. In self-play, `mPlayerColor` ends up as the inverse of the board's current colour before the turn decision. For the ladder, a two-liberty chain checks neighbours of the opposite colour and places a stone of that opposite colour. It would also help to check that log lines from the GTP engine still reach the room through this controller's `game`.